Some local variable names in the libsignal group self-check misdescribe what they hold. `alicePath` holds a sender-key distribution ID, not a path. `alicePadded` holds a sender-key ciphertext, not padded plaintext. Anyone reading or extending the wrong-sender rejection check can be misled about what is passed where. The names should state plainly what each value is, and behaviour must stay exactly the same.

In the group self-check, the UUID string goes to `groupOpsSelfCheck` and to `alice.encrypt` as the distribution argument, but it is named `alicePath`. The value returned by `alice.encrypt` is then passed to `bob.decrypt` under the sender name "groupcheck-mallory", and that value is called `alicePadded`. Neither name fits. The first suggests a filesystem path, and `File(scratch, "alice")` sits right beside it. The second suggests padding, when the value is the ciphertext produced for "groupcheck-alice". I am renaming them to `distributionId` and `aliceCiphertext`. That matches the term the sender-key store self-check uses for the same kind of UUID, and I am bringing that file's `d1` and `sks` in line at the same time.

This is a rename only. The UUID literal, the sender names, the device id 1, the plaintext bytes, and the try/catch that counts any exception as a rejection all stay as they are. Nothing should change when it runs: the cross-party result and `wrongSenderRejected` should report the same values as before. No new test is needed; the existing self-check output is the check. I just need to make sure every use is renamed inside the try block so it still compiles.